The mall navigation screen is hard to work on. It drives the map through unclear internal types, and every call is wrapped in its own remote-exception handling. It also keeps the selected mall in shared app state, so another screen can overwrite it. Worse, the map stops following the user on any camera movement, including the moves the screen makes itself, so auto-follow turns off almost at once. I want the screen rewritten on the public Google Maps API. The mall should belong to this screen. Follow mode should end only when the user pans or taps the map. The train route endpoint should be configurable for testing.

Today the activity implements an unclearly named map callback interface and holds the map as `w5.a_2` and the route line as `y5.g`. It works by calling obscure delegate methods such as `googleMap.a.S(true)`, `polyline.a.m()` and `map.a.n(1)`. Each call sits in a try/catch that rethrows `RemoteException` as `y5.j_2`. Building the bounds means reading builder fields by hand and checking for NaN. Registering the map callback means reaching into the fragment's delegate and its pending-callback list. None of this says what it does. The public API covers every case: `setMyLocationEnabled`, `Polyline.remove`/`getPoints`, `PolylineOptions.color/width/add`, `addPolyline`, `LatLngBounds.Builder.include/build`, `CameraUpdateFactory.newLatLngBounds/newLatLng/newLatLngZoom`, `moveCamera`/`animateCamera`, `MarkerOptions`, and `SupportMapFragment.getMapAsync`. I am swapping these in call for call so the behaviour stays the same. The map settings keep their meaning: indoor maps off, map type 1 becomes `MAP_TYPE_NORMAL`, and traffic on.

One behaviour does change on purpose. The current camera listener sets `autoFollow = false` on every camera event. The screen itself calls `animateCamera` to follow the user and to zoom to the mall at 15, so it turns off its own follow mode. With `setOnCameraMoveStartedListener` I can check the reason and clear `autoFollow` only for `REASON_GESTURE`. The map-click listener still clears it on any tap. I am updating the comment to say this.

The mall is stored on `app.mall` today. That is shared state that any other screen can replace while this one is open. I am moving it to a `mall` field on the activity. In `onCreate` it is still set before the null check, so a missing extra leaves it null and the screen finishes. `onMapReady`, the transit destination name and the brand and name labels then read this field. In `onMapReady` the marker title comes from `mall.getDisplayName()`. That is only reached when `mallLocation` is non-null, which in turn is only set when the mall is non-null, so the dereference is covered.

In the transit request, the date and time are built through an unclear helper, `w0_2.d`. I am formatting `new Date(now)` directly with the same `yyyyMMdd` and `HHmm` patterns in `Locale.JAPAN`. The Jorudan URL is hard-coded. I want it read from a system property that falls back to the same address. That matches how the new `GeoUtils` reads its directions URL, so tests can point both at a local server. Requests are started with `execute`, as `GeoUtils.fetchRoute` does. I am also calling `CoordinateFormatter.formatCoordinates`, which probably means that class needs its method renamed too, and I still need to check it.

Other code has to change along with this. The time-label helper is being renamed `showRouteTime`, so the walk, drive and train callbacks must call it by that name. The train callback currently passes the route count where a time belongs, and it should pass `getTime()` instead. I still need to check that `showRouteTime` handles the train value in the unit it actually comes in. The unused `w0_2` import goes, and the new map, model and `Date` imports come in. I also need to check whether the `RemoteException` import is still used anywhere.

Tests should cover several things. Follow mode should survive a programmatic camera move but end on a gesture or a tap. Arriving within 40 m should remove the polyline. `drawRoute` should replace an existing line, and it should leave no line when given an empty list. A missing mall extra should finish the screen. The transit request should go to the overridden property URL with the date and time formatted as expected.